The must-read popup dialog shows incomplete or wrong book details. When the popup has no image URL of its own, the book name, collect count and tags are never filled in, and the cover is requested before the book id is known. When a popup image fails to load and the dialog falls back to the book cover, the cover view stays hidden behind the info image. The tag line also always drops the first tag. The book details should appear in every case, the fallback cover should actually show, and all tags should be listed.

Right now the dialog branches on whether the popup item has its own image, which is probably the non-empty `imgUrl` case. In that branch it loads the image through Glide with a listener. Only that branch then reads `mMustPopupItem.mBookInfo`, sets `mBookId`, and fills `mTvBookName`, `mTvReadNumber` and `mTvReadType`. The else branch sets `mExtend1` to 0, shows `mIvMustPopupBook` and hides `mIvMustPopupInfo`. It then builds the cover URL from `mBookId` before anything on this path has assigned it from the book info, and it never fills the text views. The failure callback in the listener loads the book cover into `mIvMustPopupBook` but leaves the visibility as it was, so the fallback is invisible. The tag loop appends a tag only when `i != 0`, so the first tag is always dropped.

I'll move the book-info block out of the branch so it runs in both cases, after the visibility setup. The cover load for the no-image case goes after `mBookId` is assigned, behind a `TextUtils.isEmpty(imgUrl)` check, so it uses the right id. The failure callback will hide `mIvMustPopupInfo` and show `mIvMustPopupBook` before loading the cover. I'll rewrite the tag loop so every tag is appended, with a space before each one except the first. I'm choosing to hoist the shared block rather than copy it into the else branch, because copying would leave two versions of the same setup that could drift apart.

One consequence needs a look. The early return on a null `mBookInfo` now covers the no-image path too, so code after this block, such as adding the book to the shelf, no longer runs there without book info. That matches the intent stated in the existing comment, but I'll check what follows. A test should check three things: a popup without `imgUrl` shows the name, count and all tags, and loads the cover for the right id; a failed image load shows the book cover; and the tag text lists every tag, first one included, separated by single spaces.